When someone opens the message screen and leaves before the list and the message finish loading, a failed request can end in a crash instead of the usual network or server problem toast. This happens because the fragment is no longer attached to an activity when the failure comes back. Leaving mid-load should not crash, and the error toasts should still appear. Every message screen should behave this way, not just one.

Each message fragment (Messages, MessageDelete, ViewMessage, ViewMessageNotification, Compose) does its web call on a background worker. When the reply is NETPROBLEM or SERVERPROBLEM, it calls getActivity().runOnUiThread to post a Toast built from ctx. If the user has already left, the fragment is detached and getActivity() probably returns null, so the worker throws before any toast is posted. The toast itself already uses ctx, so I'll cast ctx to Activity and post through that. That keeps the existing runOnUiThread pattern and does not depend on the fragment still being attached. An isAdded() check would avoid the crash, but it would also drop the error message, which I don't want. This probably assumes ctx is always the hosting Activity, so I should confirm how each fragment sets ctx.

For the test, I'll point WebServiceURL at a local ServerSocket that accepts connections but never answers. I'll set notificationMessageId so both the list and the message load, then build TabMessageGroupActivity and take it through setup, pause, stop and destroy. After that I'll close the socket so both requests fail. The test should then wait for exactly two more toasts, one from the list and one from the message.